Starting the SDK with BuzzAdBenefitBase.init only creates the core and the config. Nothing that views, activities and loaders can find at runtime is set up. Feed handlers, native article loaders and similar classes that Dagger cannot construct have no way to get the shared objects of the started SDK, such as the privacy policy, unit manager and reward use cases. Starting the SDK should make those objects available to them under the module's name. SDK code holding the base instance should also be able to reach them.

Today init returns early if an instance is already started. Otherwise it builds a BuzzAdBenefitCore from the application context, the app id and an AuthManager, then stores a new BuzzAdBenefitBase in started, and that is all. Classes such as NativeArticleLoader and FeedHandler look up Injection.providerMap["BuzzAdBenefit"] and cast it to their component provider. NativeArticleLoader throws "BuzzAdBenefit must be initialized first" when the entry is missing, so nothing in init currently fills it. I will keep the base in a local so I can pass it to a BuzzAdBenefitProvider and register that provider under "BuzzAdBenefit" right after setting started. The provider reads base.core and base.config, so it has to be constructed after the base exists. Because of the early return, a second init does not replace the registered provider.

I also want a typed accessor on the base, benefitBaseComponent, which casts the same map entry to BenefitBaseComponent. Internal code then does not have to repeat the key and the cast. I could have stored the provider in a field on the base instead. I go through the map so that the base and the lookups in views read one source. Reading the accessor before init fails with a NullPointerException, and after something else has overwritten the key it fails with a cast error, and that is acceptable here. A test should check that after init the map holds a provider that implements the feed, native, article and base component interfaces. It should also check that a second init leaves the same provider in place.